After a logout, the REST client keeps using the cookie manager it was built with, not the fresh one the app switches to. The old session can outlive logout, and the next login's session may not be kept. Logout should drop the session, and a later login should persist.

Today RestModel's init calls initCookies and then builds the OkHttpClient with a JavaNetCookieJar wrapped around cookieManager!!. That captures whichever manager exists at construction time. When forgetCookies builds a new manager, the client still reads and writes the captured one. Requests after logout probably keep sending the old session, and a new login's cookie goes into a manager the app no longer holds. Rebuilding the client inside forgetCookies would also work, but every service shares the adapter, so that means rewiring all of them. Instead I'll give the jar a small CookieHandler that forwards get and put to cookieManager at each call. It still unwraps with !!, so initCookies must run before any request, and I'll reword that comment to say so.

The test extends PersistentCookieStoreTest. It calls forgetCookies, expects 401 from the ranking endpoint, logs in again, calls refreshRestModel, and expects 200. That pins both halves: the session is forgotten, and the new one is kept.